In the ambush path of Presence, a hollow is spawned through a manual cast of HerobrineMod.HOLLOW.get() to EntityType<HollowEntity>. The cast is noise, and it is why the EntityType import exists. The code should read plainly and rely on the registry's own typing, with behaviour unchanged.

Right now ambush takes HerobrineMod.HOLLOW.get(), casts the result to EntityType<HollowEntity>, and calls m_20615_(lvl) to create the hollow. If that returns null, ambush returns false. The cast is probably unchecked and only there because the result was never trusted to be typed. Other files are getting the same cleanup: the (Boolean) casts on HerobrineConfig.CONSUME_SHRINE.get(), the (Integer) cast on ANCHORS.get(), and the (SoundEvent) casts on HerobrineSounds entries. I'm dropping this cast to match.

The catch is that removing the cast only compiles if HOLLOW is declared with the concrete generic type, so it hands back EntityType<HollowEntity> and m_20615_ returns a HollowEntity. I still need to check that declaration in HerobrineMod. Once the cast is gone, the EntityType import is unused and goes too. Runtime behaviour doesn't change: the null check and the spot-finding that places the hollow behind the player stay as they are. The best test is a successful build, plus a quick ambush in game to confirm a hollow still spawns.